When a captain accepts a bike ride, the automatic hand-off to Google Maps should route to the passenger's actual pickup point from the incoming request. The captain should not be sent to an unrelated location or to their own position. A wrong destination sends them the wrong way.

In acceptCurrentIncomingRideStage, the auto-launch of Google Maps builds its destination from pickupGeoPoint and falls back to currentGeoPoint when that is null. The incoming-ride handler now records the request's pickup and drop coordinates in incomingPickupPoint and incomingDropPoint. The GPS button on the captain screen already navigates using incomingPickupPoint or incomingDropPoint. So pickupGeoPoint is probably not what the accept path should read for a captain. Most likely it stays null, or it holds a rider-side value, and that would send the captain to their own position or to the wrong spot.

The smallest fix is to switch the accept path to incomingPickupPoint and keep the currentGeoPoint fallback and the "Passenger Pickup" label. That keeps the accept path consistent with btnNavigateGps. I still need to check whether anything else reads pickupGeoPoint on the captain side. A test should accept a ride whose pickup differs from the captain's location and confirm the navigation intent carries the pickup coordinates from the request JSON.